The video gallery classes get their Navigation through a call that is unclear, `v1_2.q(activity)`, imported from `androidx.core.view`. Readers cannot tell what it does, and it sits in a foreign package. Navigation lookup should read plainly and come from the project's own navigation package, with no change in behaviour.

Today `WebViewVideoGallery.open` gets the Navigation for the activity through `v1_2.q(activity)`. The same call is used when the result listener is removed after the matching result, and again in `JwVideoGallery` and in `VideoGallery.isDestinationReachable`. The name hides what it returns. The `androidx.core.view` import suggests the lookup belongs to AndroidX, when it really belongs to the navigation layer. I want an extension on the activity, `findNavigation()`, imported from `com.ixtenix.felis.navigation`. Code like `activity.findNavigation().run { observeResult(...); navigate(...) }` then says what it means.

The order stays the same: the listener is registered before navigate, and it is removed after the first matching result. Each call still looks up the Navigation again instead of caching it, so the instance observed and the one removed from come from the same lookup path. The extension must return the same instance the old call did, or `removeResultListener(this)` would miss the listener. That is probably the behaviour a test should pin down, along with `canNavigate`. Every remaining `v1_2` user still needs a search.